CSV import breaks on files that are not five or more columns wide. A file with only first and last names, or one with a short row, fails to open or save. A very wide file fails too. Short rows can also pick up values left over from an earlier load. In the paste screen, pasting a second block wider than the first breaks or loses the earlier rows' cells. Narrow, ragged, wide and empty files, and repeated pastes, should all import cleanly. Teachers often export only the columns they have.

In the automatic importer, the first pass calls split on the first line without checking for null, so an empty file probably fails there. The second pass copies each row into data but never clears it first, and the old comment even says that fields past a row's length keep what an earlier load left. columnCount simply takes the widest row, with no cap. That probably overruns data, which I expect is sized to maxColumns. The header setup always writes cells 0 through 4, so a two-column file indexes past headerCells. studentCount is i - 1, so an empty file gives a negative count, and neither reader is closed. My plan is to cap columnCount at maxColumns, fill each row with empty strings before copying, guard the null first line, clamp studentCount at zero, only label the header cells that exist, and close the readers. In the paste view, the widening branch makes a fresh TableRow and moves the existing cells into it. Those cells still belong to the old row, which probably throws because a view can have only one parent, so the old row has to release them first.

The tests should cover a second, wider paste and check that the first row now holds the new values in columns 0 and 2. A two-column file with a one-field row should open, and saving it should give the names and blank emails expected. A 150-column file should open with columnCount at 100.